Picking a station in home's drawer station switcher only marks it as selected. The app never moves to that station, so its features and content feeds stay on the old one and nothing plays. Picking a station should fully switch the app to it and return to home with the play bar open.

Right now `openWithTransition` in `BaseActivity` takes the destination as a station id and only calls `StationManager.selectStation` on it. That is where the drawer's station switcher lands. The part that actually applies the pick lives in `EllaRexActivity`, the station-switch screen. It makes the picked station the app's current one, loads its feeds and opens home once, with the play bar when asked. Nothing starts that screen from this path, so the pick never takes full effect. I'll keep the `selectStation` call and then start `EllaRexActivity` with the extras `station_id` and `open_play_bar` set to true. I won't re-implement the switch inline here, because the screen already owns that job and the start-up path probably uses it too. A null destination still does nothing.

The `EllaRexActivityTest` should drive this from the real UI. It builds `HomeActivity`, clicks the second entry in `stationSwitcherRecyclerView`, and asserts that the next started activity is `EllaRexActivity` with `u105classic` as `station_id`. It then runs that intent through the screen. Because the picked station now plays, the test needs to stop the player after each run.